Fetching watch history still takes two values whose meaning is unclear at the call site, with zero and zero used to start. Callers want to ask for a page number and a page size instead, so paging through history reads clearly and stays predictable.

Today the tests call BilibiliApi.getHistory(0, 0, "archive"). That shape suggests the first two arguments are probably a cursor pair, with zeros meaning "from the start." I want the call to take a page number and a page size. Under that reading, the first page with twenty items is getHistory(1, 20, "archive"). The third argument, the business type, stays the same. With a page-based call, a caller never has to carry cursor values returned by a previous response. What getHistory sends upstream, and how it maps page and size, still needs checking against the endpoint it uses.

The tests in this file have to move to the new arguments. In writesNeedLoginAndReportTheCode, a logged-out call must still return null. In the logged-in flow, page 1 must still yield "Trains at dawn" as the first title in "list". Other callers, such as any history screen, probably need the same update. It is also worth deciding what page 0 or a non-positive size should do.